The connection timer lambda in VpnConnectionManager keeps its mutable timeout in a project-local holder, `nix.c`, whose purpose is unclear. Callers and readers need to treat it as an ordinary captured long cell, matching the standard Kotlin runtime type used elsewhere.

Right now `VpnConnectionManager$ConnectionTimer$3` stores its `timeoutRef` as `nix.c` and takes that type in its constructor, alongside the `Boolean` and the owning manager. The name gives no hint that it is just a shared mutable long. Other lambdas that use the sibling holder `nix.If` are moving to `Ref.BooleanRef`, with reads and writes of `element` replacing `setBoundsViewOutlineProvider`. So this class should hold and accept `Ref.LongRef`, which is the type a captured var compiles to. I'm not adding a wrapper or keeping `nix.c` as an alias, because that would leave two incompatible holder types for the same thing.

The `app.ui.nix` import gives way to `kotlin.jvm.internal.Ref`. Any access to a field of `timeoutRef` inside the invoke body needs to become `element`, so I'll check that body. Whoever constructs this lambda, probably the connection timer code, must now pass a `Ref.LongRef`, and those call sites still need a look. A test should confirm that a write through the lambda is visible in the caller's LongRef.